The static helpers in Audio472459 that its callbacks use (to apply a track result, refresh the track info views, clear the display and hide the progress) have opaque numbered names. The callback code is hard to read and review. Give them names that say what they do, consistent with the sibling Audio activities.

In Audio472459, the helpers access$3300, access$5100, access$5300 and access$5500 are one-line statics. The first passes a TaskResult to apply() with callbacks $19, $18 and $17. The second calls setInfo with the six track fields. The third calls setInfo with no arguments. The fourth calls hideProgress. The callbacks $16, $17 and $18 call them by those numbers, so reading a callback means looking up every number. The sibling classes Audio472455 and Audio472457 have the same four helpers, and Audio472461 already uses instance methods with their own names, so I want one naming scheme across all of them: applyTrackResult, refreshTrackViews, clearTrackDisplay and hideTrackProgress.

I keep these as static methods that take the activity. Making them instance methods like in Audio472461 would mean changing every caller's form, and a plain rename gives the clarity I need. The method bodies do not change. Every call site in $16, $17 and $18 has to be updated, plus the comment in $16 that names access$3300. No other callers should remain, but a project-wide search for the old names is still worth doing. The build itself checks this rename: any caller still using an old name will fail to compile.